The in-memory DAOs keep repeating the same null-guarded equality checks and the same "filter, take the first, or null" stream chain in every finder. That makes them noisy and easy to get subtly wrong. I want the finders to read uniformly, with null arguments still matching nothing.

Right now AbstractMemoryEntityDAO gives subclasses select() plus matches(), where a null criterion matches everything. The finders that treat null as "matches nothing" each spell out `x != null && x.equals(...)` inline. Single-result lookups like get(), getByTitleAndUser, getByPath and getByUserAndName each rebuild the stream/filter/findFirst/orElse(null) chain. Some of them go through findByUser(creator) first and then filter again. I'll add a protected first(predicate) next to select(), and a static same(wanted, actual) next to matches(). Its doc will state the opposite null rule, so the two policies sit side by side.

With those helpers, the Topic and SavedQuery finders collapse to one predicate each. The creator condition folds into the same predicate instead of a nested findByUser call. That should give the same results, because a null creator still yields nothing through same(). get() uses first() too. Tests should check that null title, path, name or creator returns empty or null, while a null topic in findByUserAndTopic still matches every topic.